Callers of LiteralDecoder have to pick between decodeLiteral and decodeMatchedLiteral, and those names don't say clearly which coder state each one is for. Calling code should be able to ask for "the literal after a literal" or "the literal after a match" in those terms, without changing how any byte is decoded.

LiteralDecoder has two entry points. decodeLiteral(RangeDecoder) returns the decoded symbol cast to a byte. decodeMatchedLiteral(RangeDecoder, byte matchByte) additionally uses the match byte. Which one applies depends on whether the previous packet was a literal or a match. The current names don't make that clear at the call site, and other code probably wants wording that follows the coder state. I'll add decodeNormal and decodeWithMatchByte as thin delegates to the existing methods. I'm not renaming or changing the existing methods, because other callers may still rely on them and their bit-level logic should stay as it is.

Since the new methods only forward calls, their edge cases and IOException behaviour are exactly those of the methods they call. The callers elsewhere still need to be switched to the new names. A test should run the same range-coded stream through old and new methods and check that the bytes match, for both the plain path and the matched path.